The settings screen no longer builds. Its calls on the setting-row widget (SuperTextView) for the push switch, the cache-size label and the switch listener use method names that the widget class in this project does not expose. The screen should compile again and keep working as before: the push switch shows the right checked state, the cache row shows the size followed by "M", and toggling the switch still reaches the listener.

Right now the activity calls setSwitchIsChecked on pushItem in three places, setRightString on cacheItem, and setSwitchCheckedChangeListener with a SuperTextView.OnSwitchCheckedChangeListener. The SuperTextView class this project builds against offers these operations under short names. The same file already calls other rows that way, for example optionItem.O(true), extraOptionItem.O(true) and the L(...).D() chain. So I will call T(boolean) to set the switch state, P(String) for the right-hand text, and S with a SuperTextView.v_2 listener. I still need to confirm those signatures, and that v_2 declares onCheckedChanged(CompoundButton, boolean), so the anonymous class body can stay as it is.

I could add the long-named methods to SuperTextView as aliases instead. But every other caller in this file already uses the short names, and keeping the fix inside this one file matches what the widget actually provides. One edge case: setPushChecked takes a boxed Boolean. If T takes a primitive, a null argument would throw when unboxed, so that caller is worth a look. A test should check that the screen compiles, and that after initView the switch matches the READ_PHONE_STATE permission result. It should also check that the cache row reads the computed size plus "M" and that toggling the switch calls onCheckedChanged.